Audio capture is unreliable. The recorder can be created with a buffer smaller than the platform minimum, so it may fail to initialise. Tearing down can release the recorder while the capture thread is still reading. Both should be fixed so recording starts reliably and shuts down cleanly.

Today `prepare` takes `AudioRecord.getMinBufferSize`, lowers it to `listener.getAudioInputSample() * audioFormat` when that is smaller, and passes the result to the `AudioRecord` constructor. That conflates two sizes: how much I read per call, and the recorder's internal buffer. Only the read chunk may be small. So I keep the platform minimum in its own local and hand that to the constructor. `bufferSize` stays the clamped value and still serves as the per-read size. I could instead take the larger of the two values for both uses, but that would change the read size that the listener expects.

In `onDestroy`, `isPushing` is cleared and `audioRecord` is released at once, while `collectThread` may still be inside a read. Joining the thread before `release` closes that gap. I still need to confirm that the loop checks `isPushing` and stops the recorder on exit, because otherwise the join could block. A null thread is already handled. A test should check that the recorder initialises when the sample chunk is below the minimum, and that destroy returns with no read running against a released recorder.